Several activities pass bare magic values to Android APIs: animation repeat counts and modes given as -1, 1 or 2, a permission given as a raw string, and results compared to 0. A reader cannot tell what these mean without comments or looking them up. Readers should see the framework's own named values instead, with no change in behaviour.

In this activity, onJunk compares the result of ContextCompat.checkSelfPermission against 0, checks the literal "android.permission.WRITE_EXTERNAL_STORAGE", and needs a comment to explain that 0 means granted. The cooling animation calls repeatCount(-1) and repeatMode(1). These values are correct, since -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. But they are opaque, and a mistyped permission string would fail with no warning. The same pattern appears in MainActivity, TapBoostActivity, AdActivity, JunkActivity and DetailsActivity, along with raw SDK numbers such as 18 and 21. So this is a sweep across files, not a one-off.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Once the code says what 0 means, the comment can go. For the animation I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART, which means adding a ValueAnimator import here. Manifest is already imported, and PackageManager probably is too, but I still need to check that. I have to map each value exactly: MainActivity's repeatMode(2) must become REVERSE, not RESTART. Nothing should behave differently, so the tests only need to show that the permission gate still opens JunkActivity when access is granted and that the animation still loops forever in the same mode.